The network helper methods in this utility class use inconsistent naming. Parameters are called theContext and locals use snake_case such as network_info, which clashes with the camelCase style used in the rest of the Java code. Please bring these names in line with standard Java conventions so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now isNetworkConnected and hasNetworkType both take a Context named theContext and store the active network in a local called network_info. isNetworkConnected gets the ConnectivityManager, returns false when it is null, and otherwise returns whether the active NetworkInfo is non-null and isConnected(). hasNetworkType returns false when there is no active network, then looks up the TelephonyManager and returns false if that is null. Neither method has a logic problem. The task is only about naming: theContext and network_info don't follow Java camelCase and don't match the rest of the code. I'll rename the parameter to context and the local to networkInfo in both methods. I'm keeping lm, tm and conn as they are, because they already follow the convention and changing them would only add noise. Other helpers in the file may use the same pattern, so I should check those too.

The edge cases to keep intact are the null checks. conn is checked for null in isNetworkConnected but lm is not checked in hasNetworkType, and I'm deliberately not changing either. Renaming a parameter doesn't affect callers, because Java binds arguments by position. Existing tests, if there are any, should pass unchanged. A useful test would mock a null ConnectivityManager, a null active network, and a disconnected network, and confirm the same boolean results as before.